EventBus events are posted and matched using bare integer codes such as 7, 3, 2 and 5 across activities, fragments and the play manager. Nothing says what each number means, and a sender and its subscriber can silently drift apart. These call sites should refer to each event by a shared, named code instead.

Today, deleting a collect record in EditCollectActivity refreshes the list through getCollectData and then posts a sticky EventData with code 7 and no payload. The story detail screens post the same 7 when the follow state changes. HistoryFragment matches 3 and 5 in its when block. Because the codes are plain literals, the only link between a sender and its subscriber is the matching number, and a typo or a reused value would go unnoticed. I want one shared set of named constants in the common event package, and every poster and subscriber should use it.

The values have to stay exactly the same: 7 for refreshing collects, and likewise 2, 3, 4, 5, 6, 8, 10 and 12. Subscribers still pick out each sticky event by matching on those numbers. So I replace each literal, post and when-branch alike, with its constant, and I check the subscribers of 7 and the other codes that I haven't touched yet. A test should pin down that each constant keeps its old value and that deleting a collect still posts the refresh-collect code.